The image history store is built on helper types whose purpose is unclear: HistoryDispatcher, HistoryScope, HistoryFlow, CatchingFlow, LambdaFlow and FlowSupport.wrapFlow. They probably don't correspond to anything in kotlinx.coroutines, so the store's threading and flow behavior can't be relied on. I want the store to use the standard IO dispatcher and a process-wide scope. The history flow should still handle read errors, and it should emit only when the history actually changes.

Right now `dispatcher` and `ioScope` come from `HistoryDispatcher.DEFAULT` and `HistoryScope.DEFAULT`. `historyState` nests `HistoryFlow` around `CatchingFlow` over `database.data` with a `FlowErrorHandler`. `history` is `FlowSupport.wrapFlow` over a `LambdaFlow`. None of this says what thread the work runs on or how `history` deduplicates. The store already holds the application context and outlives any screen. So `Dispatchers.IO` fits its file and JPEG work, and `GlobalScope` fits background jobs that should finish even if the caller goes away. `GlobalScope` may need a `DelicateCoroutinesApi` opt-in to keep the compiler quiet; I still need to check that.

For the flows, I'll use the project's `FlowOperator` with the same kind numbers, 12, 9 and 2, and keep `FlowErrorHandler(3, null, 1)` unchanged. I still need to confirm that `FlowOperator` handles those kinds the same way the old wrappers did. In place of the unclear wrapping, `history` gets `distinctUntilChanged()`. That compares emissions with `equals`, so the entry types need value equality, which I should check. Tests should pin down three things: an identical re-write of the datastore doesn't re-emit `history`; a read `IOException` still goes through the error handler; and image decoding under `mutex` runs off the main thread.